The test class for UsartV1AsynchronousMode has three lookup helpers: one finds a button by its text, one a text field by its name, and one the error label. Each repeats the same loop over the viewer's components and differs only in its match test and failure message. The "type into a field and press Enter" step is also repeated, both inside the combo-box helper and inline in the test that adds an initializer. I want this duplication folded together so that new lookups and new field entries are one-liners. Every test must keep behaving exactly as it does today.

The helpers button, field and errorLabel each call all(mode.getViewer(), SomeType.class), loop over the result, and return the first component that matches. If nothing matches, each throws an AssertionError with its own wording: "no control " plus the text, "no field " plus the name, or "no error label". Only the predicate and the message differ. The same goes for entering text. The type helper for editable combo boxes takes the editor component as a JTextField, calls setText and then postActionEvent. The initializer-add test does the same two calls by hand, once for initializerName and once for initializerComment.

I plan one generic helper, find(mode, type, predicate), bounded to Component, that wraps the existing all() and takes a java.util.function.Predicate. That needs the Predicate import. The three lookups then become single lambda calls. I considered keeping the separate loops and only sharing the message, but that leaves the part most likely to drift, the loop itself, still copied. A more general finder, for example by name or text across any type, would be over-abstracting for three callers. The failure message has to become generic, "no such " plus the simple class name, which means it no longer includes the text or name being looked up. The tests only fail through this path when a control is missing, so the stack trace still points at the calling helper. I accept that as a small loss of detail.

For entering text I add enter(JTextField, String), which does setText followed by postActionEvent. type then delegates to it with the combo's editor component, and the two inline pairs in the add-initializer test collapse into enter calls. The call order stays the same, setText and then the action event, so the listeners see the same sequence as before. The errorLabel predicate still calls getText().startsWith("Error:") on every JLabel, so a label with null text would still throw, exactly as the current loop does. I am not changing that here.

This is test-only refactoring, so no production code changes. The existing tests are the check. The add-initializer test should still see "Fast" selected in combo 0 and the comment "for the host link" on the selected initializer. The other tests that use button, field, combo typing and errorLabel should pass unchanged, which confirms the lookup and entry paths behave as before.